The Hilt base fragment that our folder-list screen extends is hard to read and maintain. It implements an interface and calls helpers whose names (`c8.b_2`, `f_2`, `a5.b0_2`, `x7.a_2`, `z7.a_2`) say nothing about their purpose, and its component accessor is a bare `f()`. Its `onAttach(Activity)` also sets `mCalled` by hand instead of letting the parent class run.

I want the same behaviour written against the named Hilt and AndroidX API. That covers one-time injection, the wrapped context and inflater, the retained-fragment check and the view-model factory. Then the class reads clearly, and anyone working on it can tell what each step does.

Today `HiltBaseFragment` does several jobs:
- It keeps a lazily built context wrapper and a lazily built component manager, the manager behind double-checked locking on a volatile field.
- Both `onAttach` overloads share one `injected` flag, so injection runs only once.
- It returns an inflater cloned around the fragment context wrapper.
- It hands back a wrapped default view-model factory.

Every one of these leans on a type or method whose name is unclear. The component accessor is `f()`, the interface is `c8.b_2`, and the checks run through `a5.b0_2.b` and `x7.a_2.a`. Nothing in the file says what they are.

The first thing I want to fix is in `onAttach(Activity)`, which writes `mCalled = true` directly. That skips whatever `Fragment.onAttach(Activity)` does beyond setting the flag. Calling `super.onAttach(activity)` keeps the contract Fragment expects. `BaseFragment` now only adds the abstract `getFragmentTag()` on top of `androidx.fragment.app.Fragment`, so the super call reaches Fragment itself and does not meet an override along the way.

For the rest, I'll map each helper onto the public Hilt type it plainly corresponds to:
- The class implements `GeneratedComponentManager<Object>`, and `f()` becomes `generatedComponent()`.
- The manager field becomes a `FragmentComponentManager`.
- The wrapper type is written as the nested `ViewComponentManager.FragmentContextWrapper`.
- The retained-fragment guard uses `Preconditions.checkState`, with `FragmentComponentManager.findActivity` on the existing wrapper.
- `isContextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the odd names and only add comments, but that leaves the code tied to names nobody can look up. Using the library types makes the intent checkable against Hilt's own documentation.

The logic itself should stay exactly as it is:
- The null check, lock and second null check in `generatedComponent()` stay.
- The guard still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper already exists and its activity differs from the one being attached.
- `ensureContextWrapper()` still builds the wrapper from `super.getContext()` only when none exists yet.
- The injection path still casts the component to `NoArgAction`, casts `this` to `FolderListFragment`, and runs the injector.

I'm deliberately not reshaping any of that here. The goal is readable names with identical behaviour.

Other code has to follow. Anything that calls `f()` on this fragment, or on code typed as the old interface, needs to move to `generatedComponent()`. I'll search the project for such callers. The neighbouring home-screen classes are going through the same cleanup:
- `BackPressHandler` moves to `Intrinsics` checks, `isDrawerOpen`, `closeDrawers` and `popBackStack`.
- `HomeListStateObserver` uses `ParentBlockAdapter.submitList`.
- `ViewTypeChangeListener` reads a `ViewMode` enum.

Those should land together so the module compiles as a whole.

A test should pin down the following:
- Attaching the fragment triggers injection exactly once, even if both `onAttach` variants are called.
- A second attach with a different activity throws `IllegalStateException` with the message above.
- Repeated `generatedComponent()` calls return the same instance.
- `onGetLayoutInflater` yields an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory()` returns a usable factory.

A Robolectric fragment scenario with a Hilt test rule is probably the simplest way to exercise attach and inflate.